The listener class on the create-work-order screen is called CreateWorkOrderListener2. The name gives no hint that the class handles material selection and voice recognition input, or how it differs from any other listener. It should have a name that describes its role, so readers know what it does without opening it.

FragmentCreateWorkOrder builds a CreateWorkOrderListener2 in two places. One instance goes into the dialogListener property. A second, separate one is assigned to materialCountAdapter.selection. The class implements both MaterialSelectionHandler and RecognizerDialogListener and holds a reference to the fragment. It updates the selected goods, the material list and the remark field. The "2" suffix says nothing about any of that. I am renaming the class to CreateWorkOrderMaterialVoiceListener, which names both jobs. I am not splitting it into two classes: it is one type serving both interfaces, and a split would change behaviour and is beyond a naming fix.

The class's file moves to match the new name, and its constructor is renamed. In this fragment, both construction sites need the new name. Behaviour must stay the same. I keep two separate instances rather than sharing dialogListener with the adapter, so nothing about object identity changes. I still need to search the project for any other references to the old name, including any reflective or XML use. A compile check is the main test. An existing test of material selection or voice input should pass unchanged.